The local train events card stays visible when the fetched event list turns out to be empty. It can show an empty card, or station rows and listeners left over from an earlier load. When there are no events the card should not appear, so users never see stale or meaningless content.

Right now the response handler sets the "Check out … at all station" label, then sets `event_card` to `View.VISIBLE`, and only after that calls `setData()`. Inside `setData()` the image URL and name are copied from the entity. Everything else is guarded by `localTrainEvents.getEventEntities().size()>0`. When that count is zero nothing runs, so the card stays visible. Any station rows and click listeners bound by an earlier call stay in place and are shown as if current.

The smallest fix is an else branch in `setData()` that sets `event_card` to `View.GONE`. I prefer this to moving the visibility call in the handler, because `setData()` is where the emptiness is known. It also covers any other path that reaches `setData()`, though that still needs a look. The non-empty path still relies on the handler's earlier `VISIBLE`, which brings the card back after a later non-empty load. The two comments describing the old behaviour need updating to match. A test should feed an empty event list after a non-empty one and assert the card is `GONE`. A non-empty list should leave it `VISIBLE`.